The purchase flow's navigation graph still has the payment-form and bank-key destinations commented out, along with their screen imports. The screens weren't ready to compile, so nothing can navigate to the payment screen or the bank key screen today, and the flow dead-ends after payment type selection. Now that those screen files build, both destinations should be registered again, so users can go on to enter payment details and the bank key step and finish a purchase.

In NavGraphInvoker the graph registers purchaseScreen and then FinalScreen. The composable blocks for Routes.PaymentScreen and Routes.KeyBankScreen sit inside block comments that say the screen files are not in the build yet. The two matching imports are commented out with a "Pending" note. Those routes probably still exist in Routes, so navigating to them would fail because no destination is registered. The related form file now uses the app.ui.forms components (ClickableLabel, DropdownTextField, EnhancedOutlinedTextField and others) in place of the old components package, which suggests the payment screens now compile.

The fix is only to uncomment. I restore the two imports from the purchase package and remove the comment markers around both blocks, leaving their bodies as written. The PaymentScreen block reads "paymentType" from the back-stack arguments and passes a card brand. The KeyBankScreen block reads "prepurchase" in lowercase, and the inline comment warns that this key must match the route property name. I won't rewrite these bodies or add stub destinations. The original argument parsing is what the routes expect, and stubs would hide real mismatches.

Still to check: the Routes.PaymentScreen and Routes.KeyBankScreen property names match "paymentType" and "prepurchase", and the KeyBankScreen and PaymentScreen signatures still accept the parameters passed here, such as purchase and brand. A test should navigate from the payment type screen into PaymentScreen and then KeyBankScreen with real arguments, and confirm that paymentType and the prepurchase data survive the trip. It should also confirm that a missing argument takes the null-safe path and does not crash.